Several names in the play state's code describe something other than what they hold, and they make the code hard to read. The timer entry point takes a parameter called seconds that is really a millisecond duration. The dialog layout uses names like progress-bar height and button spacing for what are really the form header's height and a vertical margin. A loop counter and a comment refer to the wrong lookup. The form manager's pending-form field and its play-form setup routine are named as if they dealt with screens or general resources. Please rename these to match what they do, without changing behaviour.

The play state has a number of local names and parameters that mislead more than they explain. startTimer takes an int called seconds, but the value is compared against frame times, becomes startTime and timeLeft, and is divided by 1000 in render. It is a millisecond duration, and the doc comment already admits this. The same method loads resource 570360299 into a buffer called header, yet timeText is built as one minute digit, then that buffer, then two second digits. So the buffer is the separator between minutes and seconds, not a header.

The item-counting routine walks each id from rangeStart to rangeEnd with a counter called j2. It calls EntityManager.findEntityByID until the result is negative, and steps past each match. The comment names nextEntityOfType, which is not the call being made. The counter is an entity index, so I will name it that way and make the comment name findEntityByID. In the hint drawing, HINT_PAD_4 is the 30 pixels taken off Control.width for the right edge, so its name should say it is right padding. showDialog is the worst case. PROGRESS_BAR_HEIGHT holds FormManager.headerImage.getHeight(). BUTTON_SPACING is the spare height below the soft keys and header, divided by six and used as the top and bottom margin. text2 is the dialog body looked up from dialogTexts when bodyIdx is positive. Renaming these three makes the geometry passed to openForm readable. Every arithmetic expression stays the same, including FRAME_INSETS, the +2 and -4 and -12 constants, and the doubled margin.

On the form manager side, pendingScreen holds a form id that showForm sets and update consumes, and activeForm, findForm and reset all speak of forms. Calling it a screen is inconsistent, so it gets a form-based name. loadResources loads nothing. It only calls defineFixed for the play-state forms, such as 21 and 23. The play state calls it right before ResourceManager.closeStream(), and there it reads as if it touched the stream. A name saying it defines the play forms fixes that. initForms, which only defines form 3 for the menu, needs a matching name, and the loadForms parameters should say which of them is the header image and which is the frame image. I rename these in place rather than adding wrappers or keeping old aliases. Aliases would leave two names for one field and invite the same confusion again.

Because a public static field and public methods change name, every reference must move with them. That covers the update check in this file, where the active form is -1 and no form is pending. It covers FormManager's own showForm, reset and update. It covers the step-1 call in GameScreen.prepareStep and the test harness's waitForForm predicate. I will search the whole project for any other uses of the old names before settling, since a missed reference is a compile error rather than a silent change.

There are no edge cases in the logic itself, because no condition, constant or ordering moves. The -1 sentinel for "no pending form" stays, and the timer still measures from Control.frameStartTime. The one thing to watch is that I touch no expression while renaming, especially the long openForm argument list.

For testing, the existing harness is the main check. waitForForm must still see the dialog form become active with nothing pending, and showDialog must open form 20 with the same rectangle as before. A timer started with a given millisecond value should show the same text and run out after the same time. The play-state loading step should still define forms 21 and 23 before the stream closes.